The session graph wiring builds its CameraMode-to-holder map through a class and builder whose names say nothing: oep, b(), a(...), and a builder field also named a. Someone reading the pLayoutProvider line cannot tell that it builds a map provider keyed by camera mode. The class, its factory, the builder's add method and its map field should have descriptive names. The five mode entries, their order and the wiring must stay exactly as they are.

Right now pLayoutProvider is built as new oep(oep.b().a(...)...a). oep is a Provider that wraps an unmodifiable view of a map. Its static b() returns a MapBuilder. That builder's a(key, value) puts an entry into a public LinkedHashMap field, which is also called a. So the single letter "a" means a method in one spot and a field in another on the same line, and the javadoc has to say the wiring reads the field a. I'm renaming the class to MapProvider, b() to builder(), the method to put and the field to map, and I'm updating the javadoc to match. This is a pure rename. I'm not switching to a generic map builder or adding a build() method, because the wiring reads the field directly and a rename keeps the behaviour identical.

The LinkedHashMap keeps insertion order, so the entries LENS, ORNAMENT, PHOTOBOOTH, PHOTO_SPHERE, LONG_EXPOSURE must stay in that order with the same holders. The file holding the class moves to match its new name. Any other callers of oep, b() or the builder's a probably need the same update, so I still need to search for them. A test should check that pLayoutProvider's map contains those five modes in that order, each mapped to its holder, and that the map can't be modified.